The adapter's inner class that loads picture-set images in the background is called YinfoGetTask. The name says nothing about what it does, which is read an image file and put it in a list row. Give it a name that states that job, so the code is easier to read and maintain. Behaviour must not change.

In widgetListViewPictureSet, the row setup tags the text view with the image path and starts a YinfoGetTask with the text view, image view and progress bar. The task is an AsyncTask from String to Bitmap, and its comment says it reads a picture set's image file asynchronously. The name looks like it was carried over from some other "get info" task. It is unclear and misleads anyone reading the adapter. I want a plain descriptive name, ImageLoadTask, that matches the comment. I'm not choosing a broader restructuring because the logic itself is fine, including the tag check that drops results for reused rows.

This is a pure rename. The class declaration, its constructor and the instantiation in the row setup all change together. The fields and behaviour stay as they are. The class is package-visible, so I still need to search the project for other references to YinfoGetTask before finishing. A build plus the existing list behaviour is enough to confirm it; a new test would not pin down anything for a rename.